The exhibition gallery on the Discover page needs to be filled by the same background task that already delivers its items. At present that task still expects the old exhibition presenter and its own exhibition adapter type. It should work with the Discover page and its general list adapter, so the gallery shows the delivered tasks on that page.

In case 24 of TaskDispatcher2.run, `first` is cast to ExhibitionPresenter and `second` to a List. The code maps that list into exhibition infos, or passes null when the list itself is null. It then calls setItems on the presenter's ExhibitionAdapter and afterwards reads the presenter's `binding`, throwing if that is uninitialized. The gallery now lives in DiscoverFragment. That fragment exposes `binding` and `getAdapter()` returning a BaseQuickAdapter, so the cast and the adapter type both need to move there. Because BaseQuickAdapter uses setList rather than setItems, the call changes too, and I import BaseQuickAdapter.

I keep the null-list behaviour as it is: null goes through as null items, not as an empty list. Whether setList handles null the way setItems did still needs a look. The fragment's adapter field could also be unset at this point, and that needs checking as well. Since DispatchingCallback now treats the flop adapter as a plain BaseQuickAdapter, any code that created the old ExhibitionAdapter or presenter probably needs updating alongside this. A test should check that a delivered list ends up in the fragment's adapter, and that null is passed through unchanged.